Across the codebase, null checks are written as bare `getClass()` calls whose results are thrown away, for example `LayoutNodeHost.companion.getClass()`. A reader cannot tell that these lines exist only to fail fast on null. The checks should state their purpose plainly, and runtime behaviour should stay the same.

In this file, the layout-node block calls `LayoutNodeHost.companion.getClass()` and drops the result. The only effect is a NullPointerException if `companion` is null. Other files follow the same pattern on parameters, casts, `TimeUnit.SECONDS` and `Collections.singleton` results. It reads like a stray no-op, and someone tidying up could delete it. That would silently remove the early failure.

I'm switching every one of these to `Objects.requireNonNull`, which throws the same exception type for null and makes the intent explicit. I'm not adding an if/throw with a custom message, because that would change the exception text and bloat the code for no real benefit. Each touched file needs the `java.util.Objects` import, and this file does too. Ordering stays the same: the check still runs before `composer.startNode()`, so a null companion still fails before the node opens. `requireNonNull` is available from API 19, so the project's minSdk probably needs a quick check. A test should confirm that a null value still throws a NullPointerException and that a non-null value passes through unchanged.